When a stored order item is opened for editing and the save button is tapped right away, before the item's details have finished loading, the saved item loses its addons. In one example a burger loses its "Garlic mayo" addon. Ingredients and product data are probably affected the same way. Saving straight after opening should keep everything the item already had, because losing addons quietly changes the order and its total.

The dialog's productDetailsAsync starts a coroutine on Dispatchers.IO through lifecycleCoroutineScope. For a stored item, where _id is positive, it reloads the item by item_unique_id. It builds its results in local lists off the main thread and only copies them into the adapter-backed lists inside withContext(Main). The btnEditCartCheckout click listener calls validateItems() and then saveOrderItemAsync() synchronously. If the user taps before that main-thread copy has run, validation and save see empty or partial lists, and the item is written without its saved addons.

My fix keeps the Job returned by that launch in a productDetailsJob field. The click handler then launches on lifecycleCoroutineScope, joins that job, and only then validates and saves. Joining the launched job covers the main-thread hand-off as well, because the withContext(Main) block runs inside that job. The job can be null if the load never started, and the safe call handles that. Disabling the button until the load completes is another option, but waiting on the job is simpler, and disableForOneSecond already guards against double taps. A test should insert an order with an item and an addon, open the edit dialog, and tap save immediately. After the dialog closes, it should check that the stored item still has "Garlic mayo".